When a "load more" fails offline, the network panel appears and a tap on it retries. Two cases go wrong. If that retry fails, for example because the server is down, the next retry asks the wrong page. If the list was already past its last page, the retry has nothing to load and the panel stays up, hiding the list. After a retry the user should see the correct next page, or the list again, and the tests should cover both cases.

At present each fragment's onError for a load more decrements index so that the same page is asked again. A retry from the network panel, though, never stepped index forward, so stepping back there makes the following retry skip back one page too far. The panel's visibility tells the two cases apart: when networkRl is still VISIBLE, the call came from the panel. So I decrement only when it is not shown. For the past-the-end case, the isNoMoreData branch in fragments such as FamilyWealthFragment and InvestFragment only shows the no_more_data toast. It now also has to hide networkRl and show contentRl. I am keying off visibility instead of adding a separate retry flag because the panel already carries that state. The other paging fragments probably need the same check and still need a look.

In this discovery test the offline toggling moves into a shared offline(boolean) helper on ServerTest. Unlike the inline code it replaces, the helper gives back a fresh Wi-Fi NetworkInfo rather than restoring the saved one. For each page, the test pins down three things. First, a retry with the server down toasts network_is_error. Second, the next retry hides the panel and shows 12 items. Third, going offline again past the last page and retrying shows content_rl with the count still 12.